The runtime permission check in the main activity compares the SDK level against a bare 23. The intent, Marshmallow and later, is not obvious from the number alone. The check should state the API level by its named constant so readers and lint tools see what is meant. Behaviour stays the same.

The main activity checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and shows the dialog if any one is missing. It runs that check only when Build.VERSION.SDK_INT is at least 23. The comment above says that below that level the permissions are granted at install. The literal 23 works, but it is a magic number, and the reader has to know it means runtime permissions arrived in Marshmallow. Build.VERSION_CODES.M has the same value and states that meaning directly.

I'm only swapping the literal for the constant. The comparison stays greater-or-equal, and the three-way OR of permission checks is untouched. So devices on exactly API 23 still enter the check, and older devices still skip it. I considered moving the check into a helper, but that is more than this one readability fix needs. Other places in the project probably compare SDK_INT against bare numbers too and are worth a look. No new test is needed because nothing behaves differently. An existing test, if there is one, should still show the dialog on API 23 and above when any of the three permissions is missing.